The layout-node setup code that runs before each Box, Column and Row in these screens is hard to read and review. The node constructor and the setters for measure policy, composition locals, composite key hash, modifier and the deferred-reuse hook are all referenced through one-letter fields on a holder with an unclear name. Nothing shows which field does what, so a swapped argument would be easy to miss. Every site should name these members by what they do, with rendering and composition behaviour unchanged, across all the files that repeat this sequence.

Each layout call site follows the same sequence. It reads the composite key hash from composer.T and the local map from composer.l(), then materializes the modifier with vz3.E. It takes a Function0 factory from f80.b and opens the node with f0(). It either creates the node through k(factory) when composer.S is set or reuses it through p0(). Then come the co2 calls: f80.f gets the measure policy, f80.e the local map, and f80.g the key hash through co2.l. co2.s runs f80.h, and co2.v applies the materialized modifier through f80.d. The values going in make the roles clear, but the field names do not, so a reader has to work out the mapping each time.

The problem is legibility, not behaviour. A comment near the top of the first block in this file already has to explain "the f80.h hook". Several blocks give the same fields local names like setMeasurePolicy, setLocals, setKeyHash, nodeHook and setModifier, which shows the fields carry no meaning of their own. I want each member named after its role: Constructor, SetMeasurePolicy, SetCompositionLocalMap, SetCompositeKeyHash, ApplyOnDeferredReuse and SetModifier, grouped under ComposeUiNode.

One option is to pull the whole sequence into a single helper. I am not doing that. The comment asks that the order and the f0/p(true) pairing be kept in every copy in this file, and the copies across files do not all agree. In one Kotlin site the hook and the modifier come before the key hash. In another site the hook call is left out and the hash is written only when composer.S is set or the stored value differs. A shared helper would either flatten those differences or need flags to keep them. Adding comments beside each use of f80 would also leave the unclear names in place. A plain rename keeps every site as it is and changes only what is readable.

The main risk is mapping a letter to the wrong role. I check each one against its argument and type. b is the Function0 passed to k, so it is Constructor. f takes the policy, so it is SetMeasurePolicy. e takes the local map, so it is SetCompositionLocalMap. g takes the hash through co2.l or qt.t/qt.u, so it is SetCompositeKeyHash. h is the Function1 given to co2.s, so it is ApplyOnDeferredReuse. d takes the materialized modifier, so it is SetModifier. The local variable names and their Function0, Function1 and Function2 types stay exactly as they are. Call order, the b0/p(false) pairing and the conditional hash write all stay untouched, including the sites that differ from the rest.

The comment in this file that names the f80.h hook has to name ComposeUiNode.ApplyOnDeferredReuse instead. The other files need the same treatment: the sync screen, including its qt.u calls, the content lambda and the geo path helpers, plus any further copies. The holder's declaration probably needs updating too, so that f80 either goes away or points to the new names. I still need to check whether anything else in the project reads those fields, so that no stale reference is left.

Since behaviour should not change, the check that matters is that every affected screen still compiles and composes the same tree. A test should compose one of these layouts and confirm that the created node gets its measure policy, modifier and locals. It should also cover recomposition down the p0() reuse path, so that a swapped setter would show up as a layout or modifier change rather than going unnoticed.